The house list's adapter and presenter classes are named houseListAdapter and houseListPresenter, starting with a lowercase letter. That breaks Java's convention of capitalized class names and makes them look like fields or variables wherever they are used. They should be renamed to HouseListAdapter and HouseListPresenter, and every reference should keep compiling and behave as before.

HouseListActivity imports houseListAdapter and houseListPresenter and declares fields of those types. It creates the adapter in its setup code with new houseListAdapter(this) and the presenter in initPresenter with new houseListPresenter(this), then calls loadData. Everything else in the activity follows normal casing: IHouseListView, HouseViewModel, SpaceItemDecoration-style helpers. These two lowercase names are the odd ones out. They read badly next to field names like houseAdapter and presenter, and they invite confusion. The fix is a pure rename. The classes are renamed in place, and their files move to match, since a public Java class must live in a file with the same name. Constructors and behaviour stay as they are.

On the activity side, only the imports, field types and two constructor calls change. I am not adding aliases or wrappers under the old names, because nothing should keep depending on them. On case-insensitive file systems, a rename that only changes letter case can leave stale files behind, so the file moves need care. Other references to the old names, such as other screens, tests or reflection strings, still need a search. There is no new behaviour to test. A clean build, plus a check that the list still loads and swipes, is enough.